The Excel parser still builds its page thumbnails on the old document model: the nlc.lib.doc book and page classes, the old shape renderer and book utilities, and the static workbook helper. The rest of the project is moving to the current document model, page renderer and instance-based workbook utility, so this parser is left tied to code that is going away. I want .xlsx parsing to produce the same extracted text and one thumbnail per page, each at the configured thumbnail width, using only the current model and rendering classes.

Today parse_L2 opens the file with the static PoiWorkbookUtil.createWorkbook, casts it for XSSFExcelExtractor to fill text02, and converts the workbook into an nlc.lib.doc DcfBook through DcfExcel2Book.convToDcfBook. For each page it calls DcfBookUtil four times. It makes a buffer at XfilConstants.thumbnailResolution.width, computes a dpi from the media size and page format, takes element [1] of createAffineTransform as the AffineTransform, and draws with a DcfShapeRenderer. The flow is right. What needs to change is the set of types it depends on.

The replacements match one to one. DcmBook and DcmPage in jp.co.talrilia.doc take over from DcfBook and DcfPage. DcrPageRenderer takes over from the shape renderer. DcrBookUtil has the same four static methods with the same argument order, and its createAffineTransform still returns the AffineTransform at index 1. The workbook helper becomes PiexWorkbookUtil.getInstance().createWorkbook. I keep the local names dcfBook and dcfPage and the field name shapeRenderer so the method body hardly moves. Renaming them would add churn without changing behaviour.

DcrBookUtil also has a createImage(page, imageType, dpi, renderer) overload that builds its own white image. It is tempting, but it sizes the image as media inches times dpi. Because calcDpi rounds width / inches to an integer, that width would drift from the configured thumbnail width. The current flow makes the buffer first, at exactly thumbnailResolution.width, with the height taken from the page's aspect ratio. It then draws into that buffer. Keeping that order keeps every thumbnail the same width, which is what downstream consumers probably expect.

There are a few edge cases to check in the new util. createBufferedImage fills the buffer with white and clamps the height to at least 1. Since dpi is rounded, the drawn page can fall a few pixels short of, or run past, the edge. The white fill hides the gap, and anything drawn past the edge is clipped by the buffer. calcDpi uses the media's Y dimension when the orientation is not PORTRAIT, so landscape sheets get their width from the long side. calcDpi also clamps dpi to at least 1. The scale is dpi/72 because page coordinates are in points. None of this changes the parser's code, but I want to know it so I can read the output correctly.

Other files have to agree with this one. DcfExcel2Book.convToDcfBook has to accept a DcmBook now; that still needs a look, and if it doesn't, it has to move to the new model together with this change. DcrPageRenderer has to render the shapes the converter puts on the page: text, font size, bold, borders. PiexWorkbookUtil must expose getInstance() with a createWorkbook(File) that behaves like the old static helper. Any other parser that still imports nlc.lib.doc should probably move in the same pass, so the old library can be dropped completely.

A test should parse a small .xlsx with two visible sheets and pin down several things. text02 should contain the cell text. The number of thumbnails should equal getPageCount(). Each image should be exactly thumbnailResolution.width wide. Each height should match round(width × pageHeight / pageWidth). The images should not be entirely white. A landscape-configured sheet is worth including so the orientation branch in calcDpi gets exercised.